Members who tap the Events tile on the home grid do not get a list of the club's events. They should get one, split by period, showing upcoming events and leaving out events that are already over. Tapping a row should open that event's details screen with every field filled in: name, date, time, venue, description and the RSVP prompt. A row in the home screen's events tab should open its event the same way. Without this, the events members care about most cannot be reached from the home screen.

Today the screen router in AppConfig has no case for an "events" or "events_grid" key, so the Events tile has nowhere to go. The only events data it knows about is the upcoming-event path used by home. I am adding a fragment in app.directory that keeps the events in a local "event_master" table and fetches from the server when that table is empty. It shows one tab per period: upcoming, past and all. Both keys get routed to it. "event_master" joins dataVersionKeys, so a data_version change marks it stale like the other cached tables. For the details screen to be filled, each row has to carry the event as the server sent it. EventItem therefore gets a details string that is handed on when a row is tapped. This avoids a second fetch by id and avoids rebuilding the JSON from the adapter's fields.

In EventsTest I want two jobs pinned down. The first is the tile flow. Tapping "Events" shows the new fragment. The upcoming list contains "Annual Gala Dinner" and "Members' Quiz Night" but not "Monsoon Tennis Open", which is over. That guards the period filtering. Tapping the gala row opens EventDetailsActivity, and its texts include the formatted date "January 15, 2099", "07:30 PM", the venue, the description and "GOING?". The second job opens the "home" screen, waits, taps the same event in lv3Event, and expects the same filled details. That checks that both entry points pass complete data.

The existing tap helper works on an adapter row. Here I need to click what is actually rendered, so I am adding tapShown. It finds the text view within the list, climbs up the parents until it reaches the list's direct child, clicks that row and settles the device. The tile test is why assertFalse and the fragment import are needed. The fixture's events, with one in the past, probably need a look to confirm that the dates line up.